When the card reports a format-convert mode, the TICO codec panel shows it in its combobox. Doing so also triggers the combobox's listener, which sends that same value straight back to the proxy as a SET. The panel should display values coming from the card without writing them back. Only user selections should be sent.

Today there are two places in this panel that put the card's value into formatConvertModeCombobox with setSelectedItem. The first runs after the mode's codec is resolved and the second runs in the update path. In both places formatConvertModeListener is still attached, so a different item raises a selection event and the listener issues a SET with the value we just received. The existing comment even says this out loud. The result is a redundant write to the card, and a possible echo loop between the panel and the card.

I'll detach formatConvertModeListener around each programmatic setSelectedItem and reattach it before reloadUI. I prefer this to adding a "suppress" flag or a cached-value check inside the listener, because it keeps the listener simple and matches the same treatment in the VPID-format and monitoring panels. I also need to update the stale comment. The test should report a format through the store and then assert two things: the combobox shows the reported value, and the proxy recorded no SETs.